The log parser classes have names that say nothing about what they are. The parser for the simple "Format" tab is called TextDocument. The Log4j-pattern parser is called SavedSearch. The Java-class parser is called NamedElement. Anyone reading FormatEditor, ParserPanel or NewParserDialog has to work out from context that a "SavedSearch" is really a Log4j pattern. That makes the parser code hard to follow and easy to misuse. The classes should be named for the parser kind each one represents, with no change in behaviour.

Today FormatEditor builds a SavedSearch through LogParser.buildPattern and wraps it in a TextDocument named from the dialog's name field. loadParser casts the incoming parser to TextDocument and reads its SavedSearch settings to rebuild the boxes. createParser hands the same SavedSearch to Log4jPatternLogFileParser. The logic is fine. The trouble is the names. TextDocument is the simple format parser itself, and holds a SavedSearch as its settings. SavedSearch is the Log4j pattern parser itself, as its use in NewParserDialog and ParserDescriptor shows. NamedElement wraps a Java class name.

I am renaming the classes to SimpleLogParser, Log4jPatternLogParser and JavaClassLogParser, not adding aliases or wrapper types. A pure rename keeps every instanceof check, cast and constructor call working exactly as before. The settings field, getSettings, getPattern2, getCriteria and clone keep their current shape. In this file the work is only retyping the locals and the cast, and fixing the comment that mentions TextDocument. buildPattern's return type changes with it, so every caller has to follow. That includes LogParser's settings loader, ParserDescriptor's parsing and equality checks, NewParserDialog's tab selection and ParserPanel's descriptions. Any leftover references in other files still need a look.

There are no new edge cases. A null parser in loadParser still clears the boxes and shows the empty card. I need to be careful that no cast is left on an old name anywhere in the project. A test should round-trip a simple format parser: build it from boxes, load it back, and compare the pattern and the name. It should also check that the type-1, type-2 and type-0 settings still deserialize to the right classes.